The dependency factories refer to the same two provider roles under several different names. This one declares its providers with a plain Provider type, while neighbouring factories use bugp/bugu or InstanceFactory/InstanceProvider. Because of this, the factories are hard to read side by side, and it is unclear whether their providers can be passed to one another. I want every factory to use one consistent pair of types, with behaviour unchanged.

LiveStreamControllerFactory implements bugp and holds seven providers typed as Provider. Those are playerController, config, listeners, logger, liveStatus, eventBus and sessionState. The constructor takes them in a different order from both the fields and LiveStreamController's constructor. The doc comment says get() matches each one by name, not by position. Other factories express the same roles as bugp with bugu fields, or as InstanceFactory with InstanceProvider, plus a DelegateProvider for delegate-backed dependencies. Nothing about the wiring is wrong. The problem is that the names have drifted, so the same contract looks like several different ones.

I'll settle on Provider2 for the factory interface and InjectProvider for the injected provider type. I'll apply them to the class declaration, the fields and the constructor parameters. I'll leave the parameter order and assignments alone, since reordering would break every call site. Any factory that casts a provider to a concrete delegating type, as PlaybackActivityDelegateFactory and NavigationManagerProvider do, needs its casts and delegate reads switched to the renamed types at the same time. Otherwise those casts would fail or stop compiling. The remaining users of the old names, including whatever module builds this factory, still need a look. A test should construct the factory with a distinct provider in each slot and check that get() gives each one to the matching LiveStreamController dependency.